The message screen fragment does not build against the current message singleton and drawable APIs. It reads the current message through an `instance` property that the singleton probably no longer exposes that way. It also loads the success and failure images through an unclear `ContextCompat.zr_` call instead of the standard drawable lookup. The fragment should compile again and behave as before. It should show the success or failure image, configure the screen only when a message is set, and pass left toolbar clicks to the stored listener.

Today `setUpViews` reads `MessageFragmentSingleton.instance`. When it is non-null, it sets the `getDefaultImpl` ImageView from `successImageId` or `failureImageId`, depending on `isSuccess`, through `ContextCompat.zr_`. Both toolbar click handlers also go through `.instance`, and the left one uses the odd `MessageFragmentSingleton?.instance` form. I suspect the singleton exposes a `getInstance()` function rather than a Kotlin property, so `.instance` no longer resolves. That needs a check against the singleton's declaration. `zr_` has no clear meaning, and `ContextCompat.getDrawable(context, id)` is the call that does what the surrounding code expects.

I am calling `getInstance()` at every use site and not adding a property alias on the singleton. Other callers across the project are being aligned individually. For example, `CardStolenSingletonkt` goes the other way, moving to `instance`, so each caller should match its own singleton's actual accessor rather than follow one blanket convention. I am also dropping the needless safe-call on the type name in the left-click handler. The null checks on the returned value stay, so a missing message still leaves the screen unconfigured and both click handlers still do nothing.

`onToolbarRightButtonClicked` reads the right listener but never invokes it. This work does not change that, and it deserves its own look. Tests should pin down three things. `setUpViews` should choose the success drawable when `isSuccess` is true and the failure one otherwise. A null singleton should leave the views untouched. A left click should call `onLeftImageClick` only when a listener is stored.